The Robolectric tests for the main line list and the timetable screen only check adapter contents and saved data. They would pass even if the ListView collapsed to zero height or rendered no rows. We want the tests to also confirm that rows actually appear on screen.

Right now MainActivityTest checks the strings in the list data and the cached hatListesi entry. WebViewActivityTest checks the checked radio button, the rows through satirDogrula, and the stored seferListesi entry. None of these show that the ListView laid anything out. A layout regression, such as a zero-height list or rows the adapter never inflates, would go unnoticed. I'll add a shared helper to the Yardimci test utility class, next to the existing looper-idling code.

The helper takes a ListView and first idles the main looper so pending layout passes run. It then checks three things: the list's height is above zero, it has at least one child, and the first child has a height above zero. Checking adapter count alone wouldn't catch rows that were never measured, which is why it looks at laid-out children. Each test asserts the helper is true after its existing content checks, on a.list and a.listview respectively.